The network object in app.network that wraps the booking, coupon, voucher and special-instruction calls has the unclear name Booking2. Callers across the app can't tell what it is or why it is "2". It should get a descriptive name, with every caller updated and no change in behaviour.

LoadBookingJob gets the upcoming reservation by calling Booking2.getBookingInfo(bookingId, viewModel) and assigns the result to viewModel.upcomingReservation?.value. The object itself lives in app.network, and the name Booking2 says nothing about what it does. It is the place that makes booking network calls (getBookingInfo, applyCouponViaCode, verifyDeliveryVoucherCoupon, getSpecialInstructions, and others), so I'm renaming it to BookingNetwork. I'm not adding a typealias or keeping the old name around. A clean rename keeps a single spelling in the codebase. In this file that means updating the import and the one call. The null-holder behaviour described in the comments stays exactly as it is.

The rename touches every importer, both the direct imports and the ones written as "import app.network.Booking2 as Booking". For the aliased ones, only the import line changes. I'll grep for any remaining Booking2 references, including in files I haven't opened yet. No new tests are needed, since this is behaviour-neutral. A successful compile plus the existing booking and coupon tests should confirm it.